Several activities create local variables that are used only once, such as a layout manager built and then passed straight to the RecyclerView, or an answer JSON string built and then passed straight to submission. Inline these so the code reads more directly, with no change in behaviour.

In JavaQuestActivity, the setup code builds a LinearLayoutManager into a local named manager, uses it once in setLayoutManager, and never touches it again. The submit path works the same way: buildAnswerJson(itemList) goes into answerlist, which is used only as the first argument to submitQuest alongside quest.getVoteId(). JavaNoticeListActivity repeats the layout-manager pattern with a local named layoutManager. These temporaries add names without adding meaning, so I am inlining each expression at its single use.

Nothing about behaviour changes. The constructor arguments (this, VERTICAL, false) stay as they are. buildAnswerJson still runs inside the try block, so a JSONException is still caught and printed. It also still runs only after validateAnswers passes. I am leaving locals that are read more than once. No new test is needed. The existing flows should still lay out vertically and submit the same JSON.